The network service initializer builds its log bridge against the old network logger contract, with methods named error, info and errorWithCause. The network core's log sink now uses the same short names as the host log service (i, e, and e with a throwable), so the initializer no longer fits it. It needs to follow the new contract so network logs keep reaching the host log service.

Right now the initializer creates an anonymous NetworkLogger. It forwards error to logService.e, info to logService.i, and errorWithCause to the three-argument logService.e. A comment explains that mapping. The network core now has its own sink interface, Logger2, with i(tag, message), e(tag, message) and an overload e(tag, message, throwable). Its doc says it is set through NetworkServiceConfig.setReportInfo and used by LogHolder, so the bridge has to implement that type. NetworkLogger is probably going away, and I should check that nothing else still imports it. Other modules are getting similar interfaces. The pb codec has its own Logger2, which also declares d, and the transport engine has TransportLogger. I need the network core one, so the import must be the networkservice.core package.

The fix itself is small. I switch the import and the anonymous type to Logger2 and rename the methods to i and e, including the e overload that takes the throwable. The calls into logService stay the same. The cause is still passed through on the three-argument call. The old comment describes a name mapping that no longer exists, so I rewrite it to say each call goes to the log service method of the same name. This interface has no debug method, so nothing new needs bridging. A test should check that each sink call, including the throwable overload, reaches the matching IVBLogService method with the same arguments.